The map2 location screen still uses its own location-error type, with a "position unavailable" value that the other screens don't share. I want it to use the same position result and the same error values as the rest of the app. Then a refused permission or a missing fix shows up the same way everywhere.

Right now `LocationViewModel` turns the fetcher's result into `PointData`. It matches `PositionFix.PermissionRefused` and `PositionFix.Unavailable` as values, and on failure it sets a map2-local `LocationError`, using `PERMISSION_REFUSEE` or `POSITION_INDISPONIBLE`. The app is moving to one position result type: a Java sealed interface whose no-data cases are nested final classes with private constructors. Each of those classes also has a static singleton field with the same name. Kotlin's `when` only treats a sealed hierarchy as exhaustive for type checks or for equality with Kotlin `object` cases. Matching by equality against a Java static field doesn't count, so I switch those branches to `is`. Because each case has exactly one instance, this changes nothing at runtime.

For the error I import `app.input.forms.PositionError` aliased as `LocationError`, so the rest of the file keeps its wording. I rename the unavailable case to `GPS_INDISPONIBLE`. The `when` branches in `positionUpdate` have to follow the same rename. Any other code still referring to the old map2 error or `POSITION_INDISPONIBLE` still needs a look. A test should check three mappings: Unavailable gives a failure of `GPS_INDISPONIBLE`, refused gives `PERMISSION_REFUSEE`, and a fix gives GPS coordinates.